The guild end list screen's pull-to-refresh and load-more code calls the SmartRefreshLayout listener and layout through single-letter members (a, b, d, g). It should use the library's real names so that a reader can tell refresh from load-more without guessing. This matters because those callbacks decide which page gets loaded.

Right now the OnRefreshLoadMoreListener that gets bound to slot 70 in GuildEndListFragment overrides a and b. a calls loadData with isLoadMore = true, and b calls it with isLoadMore = false. The onComplete callback then calls refreshLayout?.d() and refreshLayout?.g(). Nothing in the names says what they do. The mapping can only be worked out from the arguments: a is load-more and b is refresh. By the same pattern, d and g probably end the refresh and end the load-more animations. I am renaming them to onLoadMore, onRefresh, finishRefresh and finishLoadMore so they match the library's public API. I am not adding wrapper methods. The same renaming is happening in the sibling fragments, such as GuildHomeFragment and PalaceFragment, and some of those also need their h_2 import switched to the listener package.

Behaviour has to stay exactly the same. Load-more must still pass isLoadMore = true and refresh must pass false. Both must still pass isFirstLoad = false, so the page status is never touched. Both finish calls must stay in onComplete, so they run after success and after failure. The null-safe calls still do nothing when refreshLayout is null. A test should check that pulling down reloads page one, that scrolling to the bottom appends, and that the spinner stops even when the request fails.